The voice SDK's listener callbacks have names that do not say what they report. The call-released event is `onDeviceDisconnected`, the ringing event is `onDeviceTimeout`, and chat-room events such as members, invites and dismissal arrive as `onCallInfoUpdated`, `onCallRinging` and `onCallEnded`. Parameter names mislead too: the attachment's local path is called `error`, and the video width and height are called `current` and `total`. The log lines inside the handlers already use the real event names. Every callback should carry a name and parameter names that match the event it delivers, so that code, logs and tests agree.

Today `VoiceCallManager` implements the SDK listener interfaces with method names that do not match the events behind them. `onDeviceReady` posts 8200 when the call is proceeding. `onDeviceTimeout` posts 8195 when the far end is alerting. `onDeviceDisconnected` posts 8199 on release. `onDeviceCode` auto-answers a call-type update request. `onCallStarted`, `onCallInfoUpdated` and `onCallRinging` handle chat-room state, members and invites. The bodies are correct, and their log strings already say so: "[onChatRoomState ]", "onCallMediaUpdateRequest", "[onCallVideoRatioChanged ]", "[onReleaseMicState ]". Only the method names on top are wrong.

The problem lives in the interfaces themselves, not just in this class. `DeviceEventListener` says `onDeviceError` is a call-back result with a status and two phone numbers, but its parameters are called `type`, `id` and `error`. `onDeviceProgress` has a comment that has to explain "current: width, total: height". `ControlListener` says the `error` argument of `onCallError` is really a local path. `CallStateListener` describes itself as handling call lifecycle when it handles chat rooms. Every reader has to translate in their head, and the tests record method names, so the wrong names end up in assertions too.

I will rename the methods and their parameters in all three interfaces to the event names the logs already use: `onCallProceeding`, `onCallAlerting`, `onCallReleased`, `onMakeCallFailed`, `onCallMediaUpdateRequest`/`Response`, `onChatRoomState`, `onChatRooms`-style names, `onDownloadAttached`, `onRecordingAmplitude`, and the rest. I will fix the comments to match and update every implementation. I considered two lighter options. One is to keep the names and only correct the comments. The other is to add correctly named default methods that forward to the old ones. Both leave two vocabularies in place. The forwarding option is also risky because the test harness dispatches through a reflective proxy keyed on `m.getName()`, and it would record whichever name the proxy actually receives. A clean rename keeps one name per event. Handler bodies and message codes stay exactly as they are, so the UI side sees no change.

There are a few edge cases. `ControlListener` already has `onCallReleased(CallResult)`, and `DeviceEventListener` will now also declare `onCallReleased(String)`. That is a legal overload because the parameter types differ, but any class implementing both must keep the two apart, and I will check that nothing passes `null` in a way that becomes ambiguous. `onDeviceFlag`, `onCallTypeSet` and `CallStateListener.onCallConnected` are not part of this rename. `onCallConnected` sits oddly among the chat-room methods and probably needs a look later. The two deprecated media-update callbacks keep their `@Deprecated` marker.

Other implementers of these interfaces, including any anonymous listeners and the SDK code that invokes them, probably need the same renames. The compiler will catch them through `@Override` and the interface contracts. Anything that refers to the old names as strings, such as reflection, proxies or logs, will not be caught by the compiler, so I need to search for those.

In `CallsTest`, the proxy adds `m.getName()` plus the last argument to `heard`, and it triggers `answerCallTypeUpdate` when the method is named `onDeviceCode`. That trigger must switch to `onCallMediaUpdateRequest`, or video upgrade tests will stop auto-accepting. The expected strings become "onCallReleased " + callId and "onMakeCallFailed DECLINED". The tests should confirm that each hang-up path and the declined incoming call still report the release or failure under the new names, and that the UI status text ("通话结束" and so on) is unchanged.